Two things are missing today. Compressing images never shows up in the compression history under Settings. The format converter's "select image" button also opens the picker without asking for photo access. Compressed outputs should be recorded, newest first, so users can review and delete them later. The converter should ask for photo permission first, open the picker once it is granted, and tell the user when it is denied.

In this test file, the quality-compress test checks output bounds and sizes, but never the history. The JPG→PNG picker test grants READ_MEDIA_IMAGES before clicking, which hides the fact that FormatConverterActivity's button calls openImagePicker directly. I plan to route the click through a permission check. It uses READ_MEDIA_IMAGES on Tiramisu and above and READ_EXTERNAL_STORAGE below that. It opens the picker right away if the permission is already held, and otherwise requests it and opens the picker from onRequestPermissionsResult on a grant. A denial shows the permission-denied toast. I'm asking up front on click rather than on failure because the picker flow assumes read access.

For history, I add a helper that reads the original size from the Uri and the compressed size from the output file, then stores a record. Compression paths call it, so multiple outputs should land newest first. The tests must pin down that the multi-image compress run leaves history in reverse order of the outputs. The picker test should stop pre-granting. It should assert the requested permission array, grant it, and feed PERMISSION_GRANTED back through onRequestPermissionsResult before picking. Whether the quality-compress path also writes to the history still needs a look.